The alarm test driver can't exercise several real flows. It always opens the main screen, so tests can't run the alarm engine on its own after privacy consent. Tests can't see the schedule request the app sent to the service. Each call to arm spins up a fresh service instead of reusing one, and firing an alarm doesn't go through the alarm's own broadcast the way the system delivers it. Nothing stops playback between rounds. The clip list can also count the bare voice folder as a clip. Multi-round alarm tests need all of this to behave like the device.

Today the driver has one entry point, start(). It accepts the agreement and installs the media hooks: a file-descriptor transform and a media-info provider that records every opened source. Then it builds and sets up NongliActivity. armed() drains the started-service queue, keeps the last intent carrying resettime, and builds a brand-new AtTimePlayService with it. It then returns the next scheduled alarm from the shadow alarm manager. fire() hands the alarm to the shadow's fireAlarm. clips(count) idles the main looper until enough sources were opened and then maps each one to an asset name.

This breaks down for tests that run more than one round. Building a new service on every armed() call means a second schedule request never reaches the service that armed the first alarm. That is not how the device behaves, where one running service receives each onStartCommand. Firing through the shadow's helper also probably doesn't take the same path as the real alarm. On the device the alarm's PendingIntent is sent, the receiver gets the broadcast, and the work is queued on the main thread. Some tests also need the engine without any screen, and they want to assert on the request itself (type, file, nexttime) before arming.

My plan is to split start() so the setup lives in a method that returns the driver, and start() calls it and then builds the activity. Draining the started services moves into its own method. It remembers the last resettime intent in a field, so repeated calls still answer with the most recent request even when the queue is empty. armed() keeps a ServiceController in a field. On the first call it creates the service with the request. Later it compares the request before and after draining by identity, and if a new request arrived it re-sends it with withIntent and startCommand on the same controller. If nothing new came, the service is left alone, so calling armed() twice doesn't restart the service. Callers are expected to call armed() only after the app has sent a request, because the first creation passes whatever request() returns.

For firing, I send alarm.operation and then idle the main looper. That delivers the broadcast to the receiver and runs whatever it posts. The method now throws, because send() can throw CanceledException. I also add a stop() that calls app.stopPlayThread() and waits while app.isPlayerPlaying(). It waits at most 100 steps of 100 ms looper time plus a short sleep, so the next round starts from silence and not on top of the previous clips.

clips() has a subtle problem. The play thread apparently opens the bare yuyin/ folder on the host when the sound name is empty. That source has no entry in the names map, so it used to add a null and could satisfy the count too early. I move the waiting into the collection loop. Each pass rebuilds the result from the opened list, skipping sources that aren't in the names map, and stops once the named clips reach count or after 400 passes. Because the loop now checks each source against the name table, I build the name table first.

Tests should pin down a few things. The request carries the expected type, file and nexttime. A second request after rescheduling re-arms the same service with a new alarm. Firing through the PendingIntent makes the expected clips play in order, with no null or folder entries. After stop(), the player is no longer playing before the next round starts. Existing callers of start(), armed() and clips() need a look for the changed checked exception on fire().